In EffectPlayer, the methods resetEffects, apply and setClipRect each copy inEffect, outEffect and loopEffect into locals named baseEffect, baseEffect2 and baseEffect3 before null-checking and calling them. Those numbered names do not say which effect is which, so a reader has to look back at each assignment to be sure the right field is handled. This is tedious and makes a mix-up easy to miss. The locals should carry names that match the fields they hold. Behaviour must stay exactly the same: the same null checks, the same calls, in the same order.

Today resetEffects, apply(float[] values) and setClipRect(RectF) all follow one pattern. Each reads this.inEffect, this.outEffect and this.loopEffect in turn into a local BaseEffect, checks it for null, and then calls reset, setCustomMatrix(values) or setClipRect(rectF) on it. The locals are called baseEffect, baseEffect2 and baseEffect3. Nothing is wrong with the logic. The trouble is that the numbered names hide the mapping to fields. In three near-identical blocks per method, a swapped field would be hard to spot.

I plan to rename each local after the field it holds: inEffect, outEffect and loopEffect. The local then shadows the field of the same name. That is harmless here, because every read of the field is qualified with this. The right-hand sides stay this.inEffect and so on, and only the unqualified uses refer to the local. I keep the copy-into-local-then-check shape rather than calling through the fields directly. The local means each field is read once, so the null check and the call see the same reference. Dropping it would change that guarantee, even if only slightly. Other ways to cut the repetition, such as a small helper that runs an action on every non-null effect, would change the structure. This task is only about readable names, so I leave those aside.

There is no behaviour change to pin down. The order of calls within each method stays inEffect, then outEffect, then loopEffect, and the null guards stay as they are. The existing tests, if any cover this class, should keep passing unchanged. A simple check would be to set just one of the three effects and confirm that only it receives reset, setCustomMatrix or setClipRect. That guards against a field and local getting crossed during the rename. Other methods in the class may use the same numbered pattern; they still need a look, but they are outside this change.